When a pay-method request fails without any HTTP response, such as an unreachable gateway or a connection error, the caller never gets a callback and is left waiting forever. Every failure should reach the caller as an error. The request queue should also stop once its request is done.

In PayMethodService's onErrorResponse, I build the error text from error.networkResponse.data. When no HTTP response exists, networkResponse is null and that line throws. The catch only prints the stack trace, so updateResponse.setPayMethodResp is never called and the caller hangs. The fix is to report from the catch too, with a numeric prefix and the exception message, in the style PayService already uses with "101 ". I pick "105 " so this path can be told apart from the others, which probably use their own codes. I could instead check networkResponse for null before decoding, but that would skip other decoding failures. Reporting from the catch covers every case with one path.

Separately, each call creates a new RequestQueue with Volley.newRequestQueue and never stops it. I add a request-finished listener that calls queue.stop(), so the queue's threads go away once its single request ends. The same fix is needed in QueryService, PayService and AuthenticationAPICall. In QueryService and PayService the Tag-mismatch resend also has to move ahead of the error report, so the caller gets only the last answer. A test should point the gateway at an unreachable address after login and assert that an error arrives for every action.